The match card's mini card view models each take their click handler as a different dispatcher type from unrelated predictor, quiz and tracking modules. That ties the shared UI component layer to those modules. Mini cards should accept a plain click callback instead.

Today MiniCardFormGuideViewModel declares onClickListener as an ActionDispatcher from the predictor core package. Its sibling mini card models do the same thing with other types. The head-to-head and standings mini models take a DispatchingLambda from the quiz leaderboard package. The lineup and statistics image models take a MatchMiniCardAction from the tracking package. None of these types belongs to a card component. Each one drags in a dependency that the UI layer has no real need for, and each card models "something happens on click" in its own way. The simplest common form is a plain Kotlin function type, () -> Unit. I will use that for all of them rather than move one of the existing dispatcher types into a shared place.

For the form guide model, the change is just the field type plus dropping the now-unused import. The other mini models get the same treatment in the same pass. Callers that currently pass an ActionDispatcher probably need a lambda wrapper, and each construction site still needs a look. One edge case is that the form guide model is a data class, so onClickListener takes part in equals. Freshly created lambdas will compare unequal, which could affect recomposition or diffing. A test should check that a click on the card invokes the supplied lambda exactly once.